On the enter-phone-number screen, the error messages for two verification failures are swapped. A badly formatted number produces "verification limit exceeded", and hitting the verifier's request limit produces "invalid phone number format". Users get misleading guidance, so each failure should show its own correct message.

In EnterPhoneNumberViewModel, the branch that handles PhoneVerifier's VerificationResult sets errorResId to create_profile_verification_limit_exceeded for InvalidCredential. It sets create_profile_invalid_phone_number_format for NetworkFailure. The comment above those branches even records this crossed mapping, so it looks deliberate, but it is backwards. InvalidCredential means the number itself was rejected. NetworkFailure is what this verifier returns when its request limit is hit. The fix is to swap the two resource IDs and rewrite the comment so it says NetworkFailure stands for the request limit. That way nobody "corrects" it back to the old mapping later.

I'm keeping the mapping in the view model rather than renaming the result types in PhoneVerifier. Renaming would touch other callers, which still need a check. Success and the generic Error branch stay as they are. A view-model test should feed each result type through a fake verifier. It should assert that InvalidCredential gives the format string and NetworkFailure gives the limit string, so the two cannot quietly swap again.